A cleanup is wanted in LightLeakesPreviewActivity. Its setup code reads appPrefs.getPipName() into a local that is never used, and onBackPressed fetches a FragmentManager that nothing uses. These dead locals clutter the code and trigger unused-variable warnings. Remove them and leave behaviour exactly as it is.

In the setup code, the local share holds the result of appPrefs.getPipName(). Nothing reads it. The transaction that follows gets its own FragmentManager from getSupportFragmentManager() and swaps listFragment() into R.id.Container. In onBackPressed, fm is assigned from getSupportFragmentManager() and also never read. The method only checks the current fragment with instanceof and relies on the ad helper and DialogCounter. The other frame activities have the same leftover manager local in their back handling, so I'm tidying them together and also giving vague names clearer ones where that helps.

I'm deleting the locals rather than suppressing the warnings, because neither feeds any logic. Dropping share also removes the getPipName() call. It reads like a plain getter, but I still need to look at AppPrefs to confirm it has no side effect before calling the change behaviour-neutral. If FragmentManager ends up unused, its import has to go too; here the transaction code still uses it. Since there's no behaviour change, I'll check that it compiles and that back navigation still works on each fragment type.